When a combined settings reply lacks one requested sub-config's key, or that key doesn't hold an object, the whole batch fails. Configs whose parts arrived fine never get their data. Only the affected config should get an error, while the others are processed normally.

In the loop over the sub-response configs, each entry's part is read with jsonObject.get(key).getAsJsonObject(). A missing key makes get return null, so the getAsJsonObject call throws, and a non-object throws too. Per the existing comment, the exception escapes the loop and lands in onCombineSuccess's catch. So one bad part aborts handling for every config after it. Configs already processed earlier in the loop have probably been handled. What the outer catch does for the rest still needs a look.

I want the failure scoped to the entry that caused it. I'll wrap just the extraction in a try/catch, call that entry's onError with the exception, and continue to the next entry. I'm keeping the catch narrow rather than wrapping the whole loop body, so errors from onSuccess callbacks aren't misattributed. Parts present but without a body still get neither callback, as before. A test should send a reply missing one key and check that only that config gets onError while the others get onSuccess.